Several server tests each carry their own way of measuring a RecyclerView, laying it out and taking a row's view. The sizes differ from test to test, and one copy crashes when the row is missing. The tests should share a single, consistent way to reach a laid-out row.

The base test class these suites extend has helpers for calls and lookups, but nothing for list rows. DriverJobsTest has a private `row` that lays the list out at 1080 by 8000 and returns a blank View when no holder exists. RiderJobsTest has its own `row` at 1080 by 4000 that dereferences the holder directly, so a missing row ends in a NullPointerException. PayTest and LoginFlowTest inline measure/layout at 1000 by 2000 before calling findViewHolderForAdapterPosition. I'll lift the DriverJobsTest version into the base class as a public static helper. Its larger height and null-safe fallback suit every caller. The blank view matters for polling inside idleUntil, where a row may not exist yet.

Every call site then switches to the shared helper and the private copies go. LoginFlowTest no longer needs its View import, and the other tests' imports still need a look. I fully qualify the types in the base class so I don't touch its imports. A missing row now comes back as a blank view, so a later findViewById on it returns null. A test should confirm that row clicks in the subscription, booking and driving flows still land on the intended row.